The main-screen test for the side menu only covers the entries that come from the server's menu list. It never checks the drawer's own header controls, which are the bell, the settings button and the user's row (jobs 11–13). It also never shows that the menu button really opens the drawer. Without this, a broken drawer opening or a dead header button could ship unnoticed. The test should start from the menu button, confirm the drawer is open, and check that the bell, settings and user row each lead to their screen before going on to the server-driven entries.

Right now sideMenuFromTheServerOpensEachEntryThroughTheRouter opens the main activity with openMain and goes straight to tapMenu on recycler_view_menu for "文件中心". It then asserts that FileCenterActivity was started and that the menu code is "109". So the drawer is treated as if it were already reachable. The header controls, image_message, image_setting and rl_user, are never exercised. Jobs 11–13 therefore have no coverage.

I want the test to follow the user's path. First it clicks image_toolbar_previous, the menu button. Then it waits until main.drawer reports isDrawerOpen(GravityCompat.START). Under Robolectric the drawer slides in through animation and layout passes, so a plain idle is probably not enough. In the wait loop I advance the main looper by 20 ms and draw the decor view onto a 1080×1920 bitmap canvas, which drives the frames the drawer's slide depends on. Session.waitFor is better here than a single large idleFor: it keeps polling until the real condition holds rather than guessing a duration. Once the drawer is open, Session.settle lets the header's certificate request answer before I tap anything.

Next come the three header taps, each followed by Session.next with the expected class. The bell should open MessageNotifyActivity, settings should open SettingActivity, and the user row should open UserProfileActivity. I assume Session.next consumes the started activity. That matters because the existing assertion reads shadowOf(main).getNextStartedActivity() after tapMenu, and any leftover intents from the header taps would make it see the wrong activity. That assumption needs a check against Session.next's actual behaviour. The new imports are Bitmap, Canvas, Looper, GravityCompat, Duration and the two activity classes. The main.drawer field also has to be accessible from the test.

The test should pin down three things. The menu button actually opens the start drawer. Each header control starts its own screen. The server-driven entries still route correctly afterwards, with the menu code still recorded.